The playback tests cover going to a valid preset, but nothing checks what happens when the user types a preset number too long to fit in an Int. That input should be refused with the preset error toast, not crash or send a bogus preset. It needs a regression test.

PlaybackJobsTest already has a job that opens the activity, waits for the PTZ arrows to show (tapping ptzButton until they do), switches to the preset tab, types 3 into editText, taps goToPressetButton and asserts that camera.preset is 3. That covers only the happy path. An input such as 99999999999 is beyond Int range, so a plain integer parse would probably throw. The app presumably catches that and shows R.string.preset_error, but I still need to check that in the activity code. If it turns out not to, this test will expose it.

I am adding job51 as a sibling that reuses the same open/wait/step sequence and the same w320dp-h470dp qualifier, so the layout matches. Instead of asserting on camera state, it asserts that ShadowToast.getTextOfLatestToast() equals the preset_error string. That needs the ShadowToast import. Comparing against the resource string keeps the test independent of wording. I could also assert that the preset stays unchanged, but the toast is the user-visible contract.